The eraser page container no longer matches the composables it calls. EraserPage, Overlay, ColorPicker, StrokeSizeIndicator, MarkupCoachmark and TwoFingerHint now use different parameter names, and the container still passes its named arguments under the old ones, so it does not build. Sibling screens that use the same components are being brought in line as well. The container should compile against the current signatures and keep its behavior: the same data and callbacks reach the same parameters, the layers stack in the same order, and the snackbar stays on top.

The container is a Box that layers several things: the eraser page, an overlay, an animated color picker, an eyedropper, a stroke size indicator, the markup coachmark, the two-finger hint, and last the snackbar. The overlay's first positional argument is true when the coachmark, the two-finger hint or the color picker is visible. The second is true only for the coachmark and the hint. After those it passes overlayTapped and overlayBoundsAcquired by name. The other children are also called with named arguments such as colorPickerActions, strokeSizeIndicatorData, sizeFromTheBottom, visible, coachmarkTextId, onCoachmarkShown and twoFingerHintActions. Those names no longer exist on the callees, so Kotlin rejects the calls.

The fix is to rename each named argument to the parameter it was always meant to fill. The overlay taps go to dismissIfNecessary and the bounds go to onMeasurementsAvailable. The color picker actions go to colorPickerAction. The size indicator takes data and minSize, with 17.dp passed unchanged. The coachmark takes shouldShow, messageId and onShow. The hint takes shouldShow and callbacks. I also name data and actions on EraserPage. I could switch to positional arguments everywhere, but that would hide mistakes if parameter order ever changes. Named arguments make any future mismatch fail at compile time.

The Overlay call is the place to be careful. Its two visibility flags stay positional, so they only work if Overlay's first two parameters are still the show flag and then the dimming or blocking flag, in that order. The markup container names them shouldShow and dimmed, which suggests the order holds, but I still want to check the declaration. I also need to confirm that minSize means the same thing sizeFromTheBottom used to. If not, 17.dp may need a second look. The coachmark callback stays the same lambda that increments the MARKUP_TOOL show count. The snackbar stays the last child, as its comment requires.

Other call sites with renamed parameters need the same treatment: the markup container, the cleanup bottom sheet, the markup screen, the slider items and the layout-bounds helper. A test should show the overlay dimming for the coachmark or hint but not for the color picker alone, show the coachmark show count going up once per display, and show the snackbar drawn above every other layer.